The attachments panel collects attachments for a project phase, its quotes, and their submittals. It finds those quotes and submittals by passing bare numbers, 12 and 1, as the parent-type argument. These magic numbers are unexplained and can drift from the types they stand for. The lookups should refer to the owning entity's parent type by name, and the filters panel should be brought in line the same way.

Right now the attachment gathering calls CHSC_QUOTE_Factory.getMatchingQuotes with a literal 12 together with the phase's DBID, project ID and package ID. For each returned quote it calls CHSC_SUBMITTAL_Factory.getMatchingSubmittals with a literal 1 together with the quote's DBID and quote ID. The numbers are evidently the parent-type codes for a project and a quote. Nothing at the call site says so, and the same 12 appears in the filters panel too. I want the named constants CHSC_PROJECT.PARENT_TYPE and CHSC_QUOTE.PARENT_TYPE used instead. That ties each lookup to the class that owns the code, which beats inventing a local constant or leaving a comment that could go stale.

I still need to confirm that those constants exist with values 12 and 1. If they differ, this stops being a pure cleanup and changes which quotes and submittals match. This file also needs a new import of CHSC_PROJECT. CHSC_QUOTE is already imported. The loop structure, the commit calls and the try block stay as they are. The filters panel gets the same swap for its quote lookup, and it probably needs its own imports checked. A test should pin down that a phase with quotes and submittals yields the same attachment list as before.